SpeakProgressAction does not compile against the types its callers hand it. The screen passes its speaking flag, source flag and navigation controller as the generic state and controller types, and RemoteConfig is not imported here. The class should accept what callers actually pass and still raise the speaking flag, set up text-to-speech and run the translate tap-ad action as before.

Today the constructor asks for MutableState2, MutableBooleanState and Navigator. It names RemoteConfig without importing it. It starts InitSecondaryTextToSpeech and TranslateTapAdAction by calling them as functions with the current coroutine scope. Callers probably hold i2.m1_2<Boolean>, i2.q3_2 and o6.i0_2 values, the same types that TranslateInputAction is being moved to and that TopBarActions is being moved to for its state parameters. So the build breaks at the call sites and at the missing import. I am widening the parameter types to i2.m1_2<Boolean>, i2.q3_2<*> and o6.i0_2 and adding the app.remote.RemoteConfig import. I am not adding wrapper adapters at each caller, because TopBarActions already settles on the generic types and casts inside. The two helper lambdas are driven through invokeSuspend(Unit), with null passed as InitSecondaryTextToSpeech's third constructor argument, instead of invoke(scope).

The one risky spot is TranslateTapAdAction. It still takes a MutableBooleanState, so I cast sourceState there, and that cast throws if a caller passes some other q3_2. I still need to check that every caller really passes that concrete type. The flow itself should not change: speakingState goes true on entry, and text-to-speech setup stays on IO before the engine is read. A test should confirm the flag is raised, that setup finishes before textToSpeech is read, and that the ad action runs on Main with the same context, helper, dataSource, prefs and viewModel.